The welfare screens (main list and love/honor list) have no single, shared place to get their requests from, so they reach them in inconsistent ways. They should all obtain one welfare request service from the same provider the rest of the app uses.

StoreProvider currently holds a fixed set of services: storage, networkStore and serviceStore are created when their fields are declared, and dataStore is declared there too. Each has a plain getter. There is no welfare entry, so the welfare requests have no home of their own. WelfareLoveListActivity calls requestHonorList and requestHonorListWithRewards directly on the service manager. WelfareMainActivity already asks for getWelfareService(), but through a different call path than AppManager.getInstance(). The welfare calls now live in their own class, so the provider should hand out one instance of it.

Unlike its neighbours, I create this service lazily in getWelfareService(). Only the welfare screens need it, so there is no reason to build it when nothing opens them. The null check is not synchronized. That is probably fine if callers stay on the UI thread, but it is worth confirming. Both activities need to route through AppManager.getInstance().getServiceManager().getWelfareService(). Whether the service manager exposes this provider's getter still needs a look. A test should pin down that repeated calls return the same non-null instance.